On the delivery billing screen, the "签字、打印小票" row shows the flag's raw value as text next to its switch, or in place of it. A switch row should show only its switch, so the setting reads correctly and can be toggled.

In ItemAdapter.onBindViewHolder, the switch block sets tvValue and tvSwitch visibility. The canEdit block runs after it. When canEdit is not true, that block sets tvValue back to VISIBLE, so a non-editable switch row still shows its raw content. I'll keep the block order and only stop the else branch from re-showing tvValue when item.isSwitch is true. Reordering the two blocks would also work, but that touches more logic than needed. Editable rows keep tvValue hidden, as they do now.

While I'm in here, the CleanEditText gets a new TextWatcher on each bind and the old one is never removed. A recycled row then writes the setText call, and later typing, into the item it was bound to before. I'll store the watcher in the field's tag and remove it at the start of the next bind. In DeliveryTest, after the billing screenshot, I'll find the "签字、打印小票" row and assert that tvSwitch is VISIBLE and tvValue is GONE.